Tests that begin from a stored sign-in still have to log the chat in on their own. Only the base class's signIn does it, so a test that restores a prior login another way gets stored credentials but no chat session. Restoring an earlier sign-in should bring back both.

Right now AppStart.storeLogin finds the seed user by mobile in the stub server's "users" array and saves a LoginUser built from that JSON. It does nothing else. The chat login happens only in AppTestBase.signIn, which calls EMChatManager.getInstance().login with the current user's global ID and Constant.HX_PWD. Any test that goes through storeLogin directly, or any future helper, ends up half signed in. I will move the chat login into storeLogin, using the LoginUser I just built, and drop it from signIn.

Why not keep the login in signIn? Because storeLogin's own job is to reproduce what an earlier sign-in leaves behind, and a chat session is part of that. I use the local user's getGlobalID instead of reading LoginUser.getCurrentUser() again. That avoids a problem if save wipes a login that is missing required fields. I also need to check whether any callers of storeLogin expect the chat to stay logged out. A test should pin down that after storeLogin, the chat is logged in as that user's global ID.